The reader sheet's layout node writes its measure policy, composition locals, key hash and modifier through setter references named SampleStorageHelper.ROUND_13 to ROUND_16. Those names say nothing about what each one sets, which makes the emission hard to read and check. Each of these writes should name the node property it sets, with the write order and behaviour unchanged.

Right now ReaderSheetContent calls Tagged.updateIfChanged four times with SampleStorageHelper.ROUND_15, ROUND_14, ROUND_16 and ROUND_13. It passes rowMeasure, locals and hash in that order, emits an empty group, and then passes modifier. The comment speaks of "ROUND keys", so a reader has to find out elsewhere which ROUND constant stands for which setter. The fix is to point these calls at LayoutConstants.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. I keep the order exactly as it is: measure, locals, hash, the empty group, then modifier. I reword the comment to talk about node setters.

Before I switch, I need to check that each LayoutConstants member is the same setter its ROUND counterpart referenced. A mismatch would put, say, the hash into the modifier slot, and it would still compile. Other emitters that still use ROUND keys probably deserve the same treatment. A composition test should pin down that the sheet row still measures correctly and picks up its modifier.